Colour resources are resolved in the codebase through two separate in-house helpers, AppUtils.getColorCompat and ColorUtils.getColor. Call sites mix them for the same job, including the date-range button in the currency picker. The app should look colours up the same way everywhere, through the standard AndroidX route, so there is one clear convention and less custom helper code to maintain.

Right now the range button in this lambda takes its text colour, background tint and icon tint from AppUtils.getColorCompat. It uses state.getColorRes() for the text and icon and state.getIconRes() for the background. Other classes such as CurrencyGroupAdapter and DispatchLambda use ColorUtils.getColor for the same lookup. Both probably just wrap the context's colour lookup, so ContextCompat.getColor from androidx.core gives the same result. I'll use it directly here, add the import, and make the same swap in MainActivity, CurrencyListAdapter, CurrencyRemoteViewsFactory, CurrencyHistoryActivity and the other callers. Wrapping one helper in the other would still leave a custom layer in place.

The arguments stay exactly as they are. That includes passing getIconRes() to the background tint, so the colours on screen shouldn't change. Afterwards I still need to check whether AppUtils.getColorCompat or ColorUtils.getColor has any callers left, and whether either helper did anything beyond a plain lookup, such as theme handling, before deleting them. A test should confirm the range button's text, icon and background tints still resolve to the same colours as before.